The code base carries redundant casts: a Tika parser cast to Parser, tree nodes cast to JsonNode, a response body cast to byte[], and a self-reference cast to Object. They add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In OnlineFileCommands the text extraction does ((Parser) parser).parse(...) inside a try-with-resources over a FileInputStream. It passes a BodyContentHandler, a Metadata and a fresh ParseContext. The variable is probably declared as an AutoDetectParser, which already is a Tika Parser, so the cast buys nothing. Calling parser.parse directly keeps the same overload and the same behaviour. Once the cast is gone, the org.apache.tika.parser.Parser import is unused and has to go too, or it just becomes a new warning. I should still confirm the declared type of parser before I drop the cast.

The same cleanup applies elsewhere. The JsonNode casts on getCodec().readTree(p) in the GeoJSON and error-response deserializers go, since readTree's generic return type already infers the target. So do the byte[] cast on result.body() in FileDownloader and the (Object) cast in Lookup.equals. None of this changes runtime behaviour, so a clean compile and the existing tests should be enough. No new test is needed.